The server-backed job tests each keep their own copy of the same two chores. One pulls a list down to refresh by reaching into the SwipeRefreshLayout for its listener. The other waits about a second so that held answers can arrive. The copies have drifted apart. Some pulls set the spinner before calling the listener and some skip it, so a test can start a refresh that no real user could start. Every test should pull to refresh the same realistic way and settle the same way, and the rules for both should live in one place.

In this test class, one test reads the layout's mListener field inline and calls onRefresh. Another calls setRefreshing(true) and then goes through a private refresh(View) helper. A third loops over several tabs and calls refresh(tab.getView()).onRefresh() with no spinner at all. The priority test writes out a one-second busy-wait inline even though a private settle() exists further down. The other test classes carry their own versions: a pullToRefresh in the social and me tests, a listener helper, inline waits in the course and me tests. The root problem is duplication. The real gap it hides is that some pulls never show the spinner first, and a real pull always does.

I'll put one protected static pullToRefresh(SwipeRefreshLayout) and one settle() on ServerTestBase. pullToRefresh sets refreshing to true and then invokes the listener, which is the sequence a user's pull produces. I could instead keep a helper that only hands back the listener. That would leave every caller free to forget the spinner again, so the helper should do the whole pull. For the tab loop I pass first(tab.getView(), SwipeRefreshLayout.class), because that is the lookup the old helper did. Once every caller moves over, the local refresh and settle helpers here go, and so do the duplicates and the now-unused ReflectionHelpers imports in the other test classes. This class probably still needs its ReflectionHelpers import for other uses, and I should check that.

One edge case: turning on the spinner before the listener runs could change what the tab-removal and priority tests observe. They remove the fragment while the server holds the answer. The assertions still need to hold, for example that the player ends up Released. Running the full set of job tests should show whether the refresh paths behave the same once the spinner is set first.